After logging in or registering, the user's password stays on the device in clear text, and some login flows never clear it. Sign-in already works through the session id, so no clear password should be kept, and any old stored one should go. Also, saving a user whose data has no instrument names should not leave an earlier user's names behind.

Today `setPassWord` writes whatever it gets into shared preferences under PASSWORD, and `getPassWord` reads it back. Sign-in relies on the session id, so that stored value is not needed. I keep the signature so existing callers still compile, but the body now removes the PASSWORD entry instead of writing it. That way, calling it also clears a value saved by an earlier install. `getPassWord` can stay as a plain read. It will come back empty, and I note that in its comment. Callers that still read it probably need a look to make sure an empty string is handled.

In the method that saves the user bean, the instrument-name handling returns early when `getMusicalIdsName()` is null or its size is zero or less. In those cases KANDIDNAME is never touched, so a previous user's names probably survive. I remove KANDIDNAME before those early returns, and the later code rewrites it when names are present.

The tests should pin down two things. After both a login and a registration, reading "passWord" gives an empty string. After registration, "kandIdName" still holds the names that were picked.